In UserProfile, the gallery-result handler calls its result intent `intentCamera`. That is misleading, because request 22 is a gallery pick and not a camera capture. Give the parameter a name that matches what it holds, so the two-step image flow is easier to read, and keep the behaviour exactly as it is.

Today `onActivityResult` names its third parameter `intentCamera`. The code uses it to check that request 22 came back with RESULT_OK and a non-null URI. It then passes that URI as a string under "image" to ImageCropper and starts it with request code 3. Nothing about the flow involves a camera, so the name suggests a path that does not exist. I'll rename it to `data`, the conventional name for this override, and pass it through to `super.onActivityResult` under that name.

The one thing to watch is the null check. The condition reads `data != null && data.data != null`, and the assignment becomes `data.data`. These now look alike but mean different things: the intent, then its URI. I'll keep the `!!` on `dato` as it is. A test should confirm that a cancelled pick or a result with no URI still never starts the cropper, and that a valid pick still forwards the URI string.